Reserved built-in profile and app IDs such as -2, -3, -4, -7 and -8 are written as bare negative literals in many places. That includes the URL lock removal in ClassroomHelper. Each install and remove has to repeat the right number by hand, and a typo would silently target the wrong profile. These IDs should be defined once and referenced by name.

In ClassroomHelper, the URL lock removal builds a RemoveProfile command with UDID "com.pelreren.urllock" and profile ID -4. It then queues it through MDMHelper.addToQueue for the single device. The same -4 appears in the Casper Focus command factory for URL lock install and removal, and a comment there warns that the UDID and ID pairs must match wherever a profile is installed or removed. MDMHelper's validation also checks -4 to decide whether a URL lock install is ready. Keeping these in sync by hand is fragile, so I'm moving all the reserved IDs into shared named constants in MDMConstants. This spot uses INSTALL_URL_LOCK_PROFILE.

I'm not adding a URL lock helper on ClassroomHelper, because other classes set up the same commands with their own attributes. A constant is the smallest shared point. The constant's name says "install" even when it is used for removal. That is acceptable because the ID identifies the profile, not the action. A test should check that the queued RemoveProfile command still carries -4 and the urllock UDID.